Several fragments, including the timeline screen, its filter screen, profile privacy settings, route and track detail, and installations, reach their host activity through getLifecycleActivity(). That is probably not the accessor the fragment classes they extend offer, so these screens depend on something unclear. Every place should use the standard way a fragment gets its host activity. The behaviour must not change: the timeline's media/tracks filter override and restore, the filter screen's "never both off" rule, privacy switch defaults, toasts, titles and analytics calls should all work exactly as they do today.

In Timeline, onCreate handles a specific resort or a visit from a profile (specificResort || fromProfile). It reads the user's "media" and "tracks" booleans from default shared preferences into filterMedia and filterTracks, then forces both to true through an editor built on the `activity` field. onDestroy writes the saved values back, and setFilter reads both flags to decide the filter. All three places guard on getLifecycleActivity() != null and then pass that same call to PreferenceManager.getDefaultSharedPreferences.

I'm not sure where getLifecycleActivity() resolves for SkitudeFragment or PreferenceFragmentCompat subclasses. It is probably not the usual fragment accessor, and the rest of this code base has no reason to depend on it. The plain fix is to call getActivity() wherever getLifecycleActivity() appears. Another option is a small helper on SkitudeFragment, but that would not cover the PreferenceFragmentCompat subclasses such as TimeLineFilter and ProfileSettingsPrivacy, or the listener classes that call it through `this$0`. Calling the standard method directly covers all of them the same way. I leave the mixed use of the `activity` field in Timeline.onCreate alone, because changing it is outside this task.

Nullability stays the same. Each existing null guard keeps its shape, with getActivity() in place of the old call. In RouteDetail the result is still stored in currentActivity without a check. In TrackDetailViewNotProcessed the MainActivity cast is still followed by a null check. In onDestroy the host should normally still be attached, so the restore should still run. If it is not attached, the guard skips the restore, as it would today. The change also reaches TimeLineFilter, ProfileSettingsPrivacy, Instalations, the Profile click and unblock-error listeners, and any other callers elsewhere in the project that I still need to search for.

A test should cover Timeline opened with specificResort true. It should check that "media" and "tracks" are both true while the screen is open, and that the user's earlier values come back after onDestroy. A second test should open TimeLineFilter with both flags false and check that both preferences are stored as true and both switches show as checked.